The cashier handler writes its payment result message into the result intent under a hand-typed "llepay_result_msg" key. The same literal is repeated across the other payment activities. The key should come from one shared definition, so the callers that read the message and the code that writes it cannot drift apart.

In CashierHandler, cases 1 and 2 both build a result Intent. Each puts ""+msg.obj under the literal "llepay_result_msg", calls activity.setResult(1, resultIntent), and then shows a toast or calls the callback's fail. The coin, game-card and phone-card cancel paths set the same key as a bare string. A typo in any one of them would quietly break whoever reads the message. I am switching these writes to LLeCenter.LLEPAY_RESULT_MSG so that every writer and reader refers to a single name. That constant has to exist with exactly the old value, "llepay_result_msg", so existing readers keep working. I still need to check that LLeCenter is public, or in the same package, so this class can reach it.

This is purely a naming change. The result code 1, the message text, the toast and the callback behaviour all stay the same. A test should trigger messages 1 and 2 and assert that the resulting Intent carries msg.obj's string under "llepay_result_msg". That pins the constant's value.